The remote source interfaces, request sources included, wrap their results in the `network.ApiResponse` type. The data layer should use Retrofit's own `Response` everywhere, so callers can read the HTTP status, headers and body in the standard way. Keeping one response model across all remote sources matters for consistency.

`RequestRemoteSource` currently declares `getOpportunities`, `getOpportunity` and `confirmEnquiry` as returning `Flow<ApiResponse<...>>` from `network.ApiResponse`. The project, wallet, company and payment sources are moving to `retrofit2.Response` at the same time. If this interface kept the custom wrapper, the data layer would have two response models, and repositories would need two ways of handling results. So I swap the import and change each return type to `Flow<Response<T>>`. The DTO type parameters and the nullable `Long?` ids stay exactly as they are. I am not adding an adapter that maps `Response` back to `ApiResponse`, because that would keep the old type alive.

The implementations of this interface and the repositories or view models that collect these flows probably match on `ApiResponse` states. They still need a look and will have to check `isSuccessful`, `body()` and `errorBody()` instead. A test should check that a successful `confirmEnquiry` emits a `Response` whose body is the `ProjectDTO`. It should also check that an error status reaches the caller as a non-successful `Response` and does not turn into a missing value.